The native UI plugin has no way to render checkboxes, sliders or date pickers. PHP-side layouts that use the "checkbox", "slider" or "date_picker" node types show nothing useful. These common form inputs should render natively and report user changes back to PHP.

The registration function currently wires up the text input family, namely outlined_text_input, bare_text_input and filled_text_input, plus the earlier renderers. Nothing handles "checkbox", "slider" or "date_picker", so those node types cannot render. The new renderers, such as the date picker that parses `yyyy-MM-dd` and opens a Material 3 dialog, only work once they are registered under the exact type strings the PHP side sends. The fix is to register each one alongside the existing inputs. Registration goes through the same anonymous-instance pattern the other renderers use, with numbered entries. The numbering of $38, $39 and $41 is unclear to me, so I should check that each entry really points at the intended renderer.

Tests should pin down a few behaviours. A checkbox tap should send "toggle_change" and keep its state when PHP echoes the value back. A disabled checkbox should expose no callbacks. A slider should snap to its steps and send "slider_change" only when the value actually changes. A date picker should open on tap and send "select_change" with the picked day as a UTC date.